The local media scanner still talks to the picture selector library through single-letter names such as config.H, d.h and e.c, and through app-side helpers for MIME types, media sizes, sorting and SDK checks. Other screens now use the library's named API, and this file is out of step with them: it is hard to read and will not build against the current library. The scanner should use the library's current configuration, MIME-type checks and media utilities. Filtering, entry fields, folder building and the null result must stay as they are.

Right now scanMedia lists the files in a folder and reads the selector settings from PictureSelectionConfig.c(). It then drops files whose MIME type does not match the chosen mode. It honours an allow-list of types and an option that excludes GIFs. Zero-length files are skipped. Video and audio outside the duration bounds are skipped. For each file that survives, it builds a LocalMedia with a long run of short setters, runs an optional global filter, and sets a sandbox path only on Android Q and later. scanFolder sorts that list and copies the folder fields from the first entry. It returns null when nothing is found. All of this depends on names like H, w0, k0, X, Y, d.i and media.f0, whose meaning is unclear from the code. The comments already have to explain them.

The other call sites now use PictureSelector.create, SelectMimeType.ofImage and OnResultCallbackListener. So the cause is simply that this file was left on the old surface. I want to map each access to its named counterpart in the library and leave the logic alone. The config comes from SelectorProviders.getInstance().getSelectorConfig(). H becomes chooseMode, w0 becomes queryOnlyList, k0 becomes isGif, and Y and X become filterVideoMinSecond and filterVideoMaxSecond. The d.* predicates map to PictureMimeType.isHasImage, isHasVideo, isHasAudio and isHasGif. The size and duration probes move to MediaUtils, which returns MediaExtraInfo with real getters. The local helpers for MIME lookup, long conversion, sorting and the Q check could be kept as thin wrappers, but duplicating library utilities only keeps two sources of truth. I'll use MediaUtils, ValueOf, SortUtils and SdkVersionUtils directly.

One change is more than a rename. The global filter used to be a static field, PictureSelectionConfig.x, of an app-side MediaFilter type whose shouldExclude returned true to drop an entry. It is now the instance field config.onQueryFilterListener, and its onFilter method is called the same way. I need to confirm that onFilter returning true still means the entry is excluded. If the sense were reversed, every entry the filter means to keep would vanish once a filter is installed. Whoever registers that filter probably has to move from the static slot to the selector config as well.

Edge cases have to come through untouched. The minimum-duration check uses the "Y" bound, now filterVideoMinSecond, and it applies to audio too, despite the name. The maximum check is written as maxDuration > 0L && duration > maxDuration || duration == 0L, so any video or audio with a zero duration is skipped regardless of the bounds. That behaviour is outside this rename and I'm not changing it here, but it deserves a separate look. The bucket id still comes only from the folder name's hashCode, so same-named folders share an id. Modified time is still in seconds, and images still get a duration of zero.

Elsewhere, the app-side classes this file stops using become candidates for removal: MediaFileHelper, NumberUtils, MediaListSorter, SdkVersionHelper, MediaFilter, and MediaSelectCallback from the activity. Each still needs a check for remaining callers first. The doc comment on scanFolder should name SortUtils.sortLocalMediaAddedTime, because the sort order still decides which entry represents the folder. The inline comments should use the new field names.

Tests should pin down several things. Each choose mode should keep only its own type. A non-empty queryOnlyList should restrict the types, and an empty one should let everything through. GIFs should be dropped when isGif is false, and zero-length files should be skipped. The duration bounds should behave as described above. The sandbox path should be set on Q and later and be null below it. An installed query filter should drop what it rejects. scanFolder should return null for an empty folder, and otherwise take its name, first path, MIME type, bucket id, count and data from the sorted list.